When a filter is opened on its own multi-selection screen, its values probably don't appear unless the shared filter list changes afterwards. The screen can show no rows, an empty title and a reset that never enables. A value ticked there should stay ticked on the filters screen and, once applied, narrow the product list.

Right now `filters` is a plain `map` over `parent.filters`, selecting entries whose `getId()` equals `filterId`. But `filterId` is only set in `loadFilters`, and the mapping runs only when `parent.filters` emits. If the parent already holds its list, it probably emits with `filterId` still null, giving an empty selection. Setting the id later does nothing until the parent emits again. `label` and `areFiltersApplied` derive from `filters`, so they stay empty and false too. I'll make `filters` a `MediatorLiveData` that still follows `parent.filters` through a shared `select` helper. `loadFilters` will also push a fresh selection straight away from the parent's current value. If the parent has no value yet, the source callback handles it when one arrives.

The detail model also has to share the filters screen's own `FiltersViewModel`. So the Koin factory should read the filters graph back-stack entry's `viewModelStore` and build through a `KoinViewModelFactory`, probably because the default factory can't construct it. A test should open Colour and check for exactly one row, the "Colour" title and reset disabled. Ticking "Black (3)" should enable reset. After Done, the value should still be ticked, and Apply should leave the three black products.